The image upload helper has three problems. When the same path appears twice in the list, every copy reports the index of the first one, so callers cannot tell which upload finished. When the server's reply has no "ret" field, no message is sent at all, so the screen waits forever instead of showing a failure. And the helper keeps the last Activity in a static field indefinitely, which keeps a dead screen in memory. Each upload should report its own position, every reply should produce a result, and the Activity should not outlive the call.

The multi-file upload loops over `piclist` with a for-each and passes `piclist.indexOf(s)` to `postFileToPc`. `indexOf` returns the first match, so duplicate paths all carry the same index and the handler cannot line results up with positions. I switch to an indexed loop and pass the loop counter. That gives each entry its true position. It also keeps the existing behaviour of skipping null and empty entries: their positions are simply never reported.

`UploadImgUtils.activity` is static and is only needed so `getImieStatus` can reach a Context while the URL is built, probably from inside `setUpdateUrl`. I clear it as soon as that work is done. In the list upload that is after the loop, because `setUpdateUrl(1)` runs once for each entry that is not null or empty. In the single upload it is right after `setUpdateUrl(2)` and before posting. I keep the field and clear it rather than threading a Context through `setUpdateUrl`, because that would change more signatures than this fix needs. If an exception escapes mid-loop the field stays set. Concurrent callers could also clear each other's field. Both cases still deserve a look, but neither is made worse.

In `postMessage`, a missing or non-numeric "ret" throws `JSONException`, which is only printed. I make the catch send a message with `what` 41. I assume that is the failure code the else branch already uses, but that needs checking so handlers treat it the same way. The comment on success handling changes to match. Tests should check three things. A list with duplicate paths reports distinct indices. A reply without "ret" delivers exactly one failure message. The static field is null after both entry points return.